Robolectric tests that need a logged-in engineer have no shared way to get one through the real login screen. Each test has to set up session state by hand, which skips the actual login flow. Tests should be able to sign in as a seed engineer by mobile number, exactly as a user would, and then get the home screen that opens afterward.

TestServer already holds the shared test plumbing. It has an await helper that takes a Callable<Boolean>, and it uses reflection to clear the SharePreferenceUtil singleton field mSharePreferenceUtil. It also appears to use shadowOf, which I still need to confirm is statically imported. What it lacks is a way to log in. So I'll add a static helper that takes the mobile number. It builds LoginActivity with Robolectric.buildActivity(...).setup(), puts the mobile into et_login_username and the seed password "123456" into et_login_password, then clicks tv_login_bt. Going through the real views, and not writing preferences directly, exercises the same network call and persistence a user triggers.

The login is asynchronous, so the helper can't check the result straight after the click. It waits with await until login.isFinishing(), which marks success. After that it returns shadowOf(login).getNextStartedActivity() so the caller can launch the home activity from that Intent. If a login fails, the activity never finishes, so the await timeout decides how that shows up. A test should confirm that the returned Intent is not null and targets the home screen.